In EventListActivity, the first pass-through argument of getEventList is called "extra". The name says nothing about what it holds, so callers can't tell what to supply. It should carry a name that reflects its purpose as the tag handed to the event-list task, so the method reads clearly.

Right now getEventList(id, uid, extra, action, parent, isCache) puts id and uid into the ACTIVITY map and serializes the request to JSON. It hands "extra" on unchanged as the first constructor argument of GetEventListTask, along with this, parent, the json and isCache. The parameter has no other role in the method that I can see. So "extra" is just a vague label for a value the task uses as a tag. I am renaming the parameter to "tag" and updating the one place it is used, the GetEventListTask construction.

This is a rename only. The signature's types and order stay the same, so existing callers compile without edits and nothing changes at runtime. I considered renaming through GetEventListTask's constructor too, but I'll probably just check that its own parameter name matches. No new test is needed. Existing behaviour should stay identical: the same value reaches the task.